The wardrobe job tests drive the app by tapping views directly, so they can pass in situations where a real user could not. The season picker's Save is tapped without checking that it is enabled. The Edit row in the item options sheet is tapped without checking that it really is Edit. The catalog add-item flow stops once the item is saved, so returning to the categories never shows whether the Add button hides again. I want these tests to assert what a user would actually see at each of these points, so regressions in the UI state get caught.

The helpers in WardrobeJobsTest call click on views they find by id. In the season-selection helper, rows are clicked and then click(sheet.v(R.id.button_select)) fires no matter what state the button is in. A programmatic click probably still runs the listener on a disabled view, so a bug that leaves Save disabled after a valid choice would slip through. In the edit-item test, the view under R.id.button_edit in StuffOptionsBottomSheetDialog is clicked with no check on its label. If the options list were reordered or relabelled, the test could open the edit screen by accident while the user would see a different action.

I'll keep the existing driver and add assertions right before each tap instead of changing AppDriver.click to refuse disabled views. That broader change might break other callers I haven't audited, so it stays out of scope. For Save I take the view as a View, assert isEnabled, then click it. For Edit I read it as a TextView and compare its text to details.getString(R.string.edit). That avoids hardcoding the localized string, since other strings in the test are Russian.

The catalog test ends after checking the saved skirt's name and seasons. I'll extend it. I grab the CatalogFragment, send a back press through activity.onBackPressedDispatcher, and wait until its BetterViewAnimator (R.id.view_animator) reports visibleChildId equal to R.id.recycler_view_categories. Then I assert that buttonAddItem is View.GONE. The wait matters because the switch may not be synchronous. Checking visibility first could read a stale state. This needs a new import for BetterViewAnimator. I'm assuming the current screen after saving is a CatalogFragment showing the item list. That is probably so, but it is worth confirming against how the save returns.